When the profile follows screen is recreated from saved state and no user list was saved, restoring currently passes a null list into `displayUsers`, which can crash or leave the list empty. Instead it should reload the first page of followers or followings and show progress, so the screen recovers.

On restore, `ProfileFollowsFragment` reads the users under `KEY_INTENT_PROFILES` and hands them straight to `displayUsers`. It then restores the paging `Meta` and sets `setFollowersRequested` and `setFollowingsRequested` from `followType`. If the bundle holds no users, which is probably the case when state was saved before the first page arrived, `getParcelableArrayList` returns null. That null goes into `displayUsers`, and nothing ever requests data again.

I want to keep the restore path and only guard it. I'll hold the list in a local and call `displayUsers` only when it is non-null. After the requested flags are set, a null list means I issue the first-page request: `getFollowers` or `getFollowings` with `profileDisplayer`, chosen by `followType`, followed by `showProgress()`. I issue the request after setting the flags so the client knows which kind is active. That part still needs a check against how `followsClient` uses them.

The meta is still restored even when the list is null. Whether a stale meta changes what the first-page call fetches is worth a look. If `followType` is neither constant, progress shows without any request.

A test should recreate the fragment with a bundle that has no users and check that the right client method is called and progress appears. A second case should restore with users and check that no request is made.